The classified-precedents dialog has some untidy Kotlin that makes it harder to read. A private setup method has a misspelled name. The refresh layout's params go through a needless cast, held in a variable named as if they were linear-layout params. The request code parks the API call in a throwaway local before subscribing. Please clean these up so the dialog reads clearly, with no change in behaviour. Similar tidying is happening in other dialogs.

Right now `onCreate` calls `initSmartRefreLayout`, and the name is plainly a typo. I'll spell it correctly and update the only call site, since the method is private. Inside it, `smart_refresh_layout.layoutParams` gets cast to `ViewGroup.LayoutParams` and stored as `linearParams`. The property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing, and the name wrongly suggests `LinearLayout` params. Without the cast the `android.view.ViewGroup` import is no longer used, so it goes too. The width stays the screen width minus `dp2px(20f)`, and the params are written back as before.

In the request method, `classifiedPrecedentsBean` only holds the result of `RetrofitManager.api?.getCategorizingPrecedentsDetail(map)` until the next statement applies `!!` and subscribes. Chaining the call straight into `subscribeOn(Schedulers.io())` keeps the same observable and the same scheduler setup. The existing comment about a null `api` still holds, because the `!!` is kept, and its null handling is outside this tidy-up. The map keys and the `limit` of 20 are not touched. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check should confirm the dialog opens, the refresh layout has the expected width, and the first page of precedents still loads.